Loading the mobile config in MainActivity keeps running after the activity is destroyed. It also runs again in parallel each time the load is retried. A stale request can then act on a dead activity, for example by showing the usage-terms dialog, or it can race a newer attempt. The load should stop when the activity goes away and when a fresh load starts. Cancellation should not be logged as a load failure.

Right now loadMobileConfig starts a coroutine with CoroutineScope(Dispatchers.Main).launch and keeps no handle to it. It sets the base URL and calls getMobileConfig. It may call showNewUsageTerms and return early, and it catches every Exception and logs it. Nothing ties this coroutine to the activity's lifecycle. onDestroy only clears sessionListeners, so the request outlives the activity. The doc comment says a dialog offers to try again, so a retry can call loadMobileConfig while an earlier call is still running.

I'll store the launched Job in a mobileConfigJob field. loadMobileConfig cancels any previous job before it launches a new one, and onDestroy cancels the job. lifecycleScope would be the more idiomatic choice, but I'd rather not depend on whether that artifact is on the classpath. An explicit Job also gives me the "cancel the previous attempt" behaviour directly. One catch: the broad catch (e: Exception) would swallow the CancellationException thrown when the suspend call is cancelled, log it as an error, and carry on running the rest of the block. So I add a catch for CancellationException ahead of it that rethrows. A test should check three things: destroying the activity mid-request never reaches showNewUsageTerms or the retry dialog, a second call cancels the first, and cancellation produces no "failed to load mobile config" log.